The lock screen monitors fetch their context through two different library holders: signal and wifi use one, battery uses another. The lock screen manager and settings should all get the application context from a single place. That place should not need an activity or explicit setup.

SignalMonitor creates its TelephonyManager lazily when the first listener arrives. It gets the context from ApplicationHolder.getInstance().getContext() and skips setup when that returns null. WifiMonitor and LockScreenManager use the same holder, while BatteryMonitor uses AppContext. Two holders do one job, so each has to be initialized, and it is easy to miss one. I want one ContextHolder that takes the application context from the running application the first time it is asked for. Then no caller has to seed it.

For SignalMonitor the fix is only the import and that one call. The null check on the context can stay; it is harmless even if the new holder should never return null. The same swap goes into WifiMonitor, BatteryMonitor, LockScreenManager and AppSettings. WifiMonitor also switches its debug check to DebugConfig.enabled. A test should check that adding the first listener builds the TelephonyManager and registers the phone listener.